When the identity photo screen is opened without its transformer data, the app crashes instead of just showing the "数据异常" toast and closing. The screen should close cleanly in that case, with no exception, and behave exactly as before when the data is present.

Where the transformer is read, a null value already shows the "数据异常" toast and calls finish(). But finish() does not stop the method, so it carries on to read RESULT_TYPE and probably goes on to use the transformer. initViews also calls transformer.getIsAlbum() right after configuring cameraView. onCreate then runs nextImageType(), which probably relies on imageTypes taken from the transformer. These hooks are probably driven from super.onCreate, so any one of them can throw a NullPointerException while the activity is already finishing.

There is no sensible default transformer to fall back on, and the screen is closing anyway. So I'll just stop early: return right after finish(), and add the same null check in initViews and after super.onCreate in onCreate. I'll leave the cameraView orientation and callback setup above the check in initViews. The exact order in which the base class calls these hooks still needs a look, which is why every place gets its own guard. A test should launch the screen with no transformer and check for the toast, a finishing activity and no crash. A second test should confirm that a valid transformer still shows the album button and steps through the image types as before.